Code across the image classes reads and writes pixel dimensions by passing bare integers (0, 1, 2) to getPixelDimension_um and setPixelDimension_um. A reader has to know, or guess from a nearby comment, that 0 means X, 1 means Y and 2 means Z. This makes the call sites hard to read and easy to get wrong. The axis indices should be referred to by the named X/Y/Z reference values from the image constants, so every caller says which axis it means. Behaviour, including the values reported and written out, must not change.

In the DeltaVision image class, pixel dimensions are read with getPixelDimension_um( 0 ), ( 1 ) and ( 2 ) in three places. The first is the header setup path. It takes this image's own values, then overrides them from dvAttributes unless the attribute dimension is NaN. The second is the fallback path, which uses only the image's own values before setting destinationType from getDVPixelType(). The third is the info tree builder, which adds the "X-Pixel Length", "Y-Pixel Length" and "Z-Pixel Length" nodes. Elsewhere the same magic numbers show up in CompositeImage, SetParametersTool, the OME writer, FiveDImage's measurability checks, TiffXmlImageDescriptor, ByteBufferImage's copy path and MeasureModel. Nothing enforces the mapping from integer to axis. The OME writer even carries a comment spelling out "0 = X, 1 = Y, 2 = Z" because the call itself doesn't say it.

FiveDImageConstants already defines IF_REF_X, IF_REF_Y and IF_REF_Z, so I use those at every call site. I could add separate getPixelDimensionX/Y/Z accessors instead, but that widens the FiveDImage API and spreads new methods through every subclass for no gain. The indexed getter is already the established shape, and named constants fix the readability problem without touching signatures. I'm also leaving the nearby getAxisAngle( 0/1/2 ) calls in the info tree alone. They index a different quantity, and the same reference constants may not be meant to apply there, so that needs its own look.

The change is only safe if IF_REF_X, IF_REF_Y and IF_REF_Z really equal 0, 1 and 2, in that order. If they don't, this turns into a silent behaviour change, so I check their values in FiveDImageConstants before going further. The class implements DeltaVisionConstants. I qualify the constants as FiveDImageConstants.IF_REF_X and so on rather than relying on inherited names, which avoids any clash or confusion with a DeltaVision constant of the same name. In files outside the com.api.image package (SetParametersTool, the OME writer, TiffXmlImageDescriptor, ByteBufferImage, MeasureModel) I add the import for FiveDImageConstants. FiveDImage and CompositeImage probably sit in a package where the name already resolves. That is worth confirming when compiling.

Other files beyond these probably still pass bare 0/1/2 to the getter and setter. I search the project for getPixelDimension_um( and setPixelDimension_um( with literal arguments and convert them all. Leaving a mix would undercut the point of the change. The NaN check in the DeltaVision attribute path and the positivity checks in isMeasureable-style methods stay exactly as they are. Only the index expression changes.

A test should pin down that the constants map to the same storage slots as before. Set distinct X, Y and Z dimensions on an image by literal index, then read them back through the named constants and get the same values. It should also cover round trips: a DeltaVision header built from an image and attributes, where one attribute is NaN, keeps the image's own value for that axis. The TIFF and OME XML output should keep the same attribute values for PIXELSIZE_X, PIXELSIZE_Y and PIXELSIZE_Z.